The minimap rebuild in GlTexture3 no longer agrees with the code that draws the minimap. It still refers to old names for the object definitions, the map marker queue, the local player and the region base. The icon ids it records are not what the drawing side uses to look up a definition. The marker entries it queues are not the type the drawing loop reads back. As a result, object icons and map markers can go missing or break the minimap. The rebuild should produce exactly what the minimap renderer consumes, and the project should compile cleanly against the current names.

Today the rebuild clears MapMarkers.queue and resets MapIcons.count. For each visible tile on the current plane and the one above it, it looks for a wall, an interactive object, a wall decoration or a ground decoration, in that order. It then reads the object's definition and picks an icon, where the last transformed variant that has one wins. It records an id and xx/yy into the MapIconIds, MapIconXs and MapIconYs arrays. After that it walks MapElements.current and queues the markers that are on the local player's plane. A marker is queued either when it falls inside MapPool.poolSize by SceneObject4.mapHeight, or when it lies outside but its sprite bounds fit inside that area.

The drawing side in ShaderCache is what this has to match. It iterates MapIcons.count over MapIconIds.values, MapIconXs.pixelBuffer and MapIconYs.values. It fetches a ModelDefinition from VertexBuffer2.pool using the stored id and then applies transform(Varps.state, ...) itself. That means the stored value has to be the object's own id, not loc.mapFunction, so I store loc.id. Storing the map function would hand the drawer an index that it then treats as an object id. The icon selection loop still decides eligibility from mapIconId over transformIds. The drawer, though, resolves the transform again per varp state at draw time, which is probably why the base id is the right key.

Markers work the same way. The drawer drains the queue with popLast and advanceCursor, casts each entry to EntryIndex and reads its value as an index into MapElements.current.coords. So I queue new EntryIndex(marker) with insertAfter and clear the queue with clearAll. Queuing any other node type would fail the cast. The coordinate base should also be one shared holder on both sides. I use RegionBase.baseX and RegionBase.baseY for the marker offsets, because the drawer subtracts those same fields. I take the local plane from PlayerState.localPlayer.

The rest is renaming to keep the file compiling against the current names. ObjectType becomes ModelDefinition, with mapIconId and transformIds. The loader becomes VertexBuffer2.pool. The entity type cast becomes Interactive. The GL helpers become ArchiveCache2.mapGlFormat, TextureUtil.buildMipmaps and SceneObject4.mapFormat. For the interactive lookup I pass Interactive.class directly instead of going through the cached reflective classForName. That leaves the cachedClass field and possibly the helper unused, so I still need to check whether anything else reads them. The texture upload paths are unchanged: storage-only allocation, the mipmap branch that needs rowLength and offset of zero, and the flipped row copy.

Edge cases I want to keep intact are all in the existing conditions. Hidden objects are still skipped unless MapSettings.showHidden is set. Icons are skipped in low detail. Only planes up to level + 1 and at most 3 are scanned. The marker bounds test uses strict less-than against poolSize and mapHeight. Other callers of the old queue methods, the old MapMarker type and the old base holders also need to move to the new names, or the build will break.

A test should build a small scene holding an object whose definition has a map icon and a transform with its own icon. It should then check that MapIcons.count increments and that MapIconIds holds the object id, so the drawer's lookup resolves the same definition. For markers, it should cover three cases: one inside the view, one outside whose sprite fits, and one outside whose sprite does not. Only the first two should come back out of the queue as EntryIndex entries carrying the right index, and a second rebuild should start from an empty queue.